The message context-menu code refers to its entry class by an opaque name, `y8.a_2`. Readers of `ItemList` and its neighbours cannot tell what the cast produces without opening the class. The entry type needs a name that says it is a context-menu entry, so this code is easier to follow and maintain.

In `ItemList`, both loops pull each element out of the list and cast it to `y8.a_2`, and the comment notes that any other type throws ClassCastException. The class itself is one context-menu entry: leading content that may be null, a label string resource, and a click action. So I am renaming the type to `MenuEntry` in `y8`. I considered adding a wrapper or alias, but Java has no type alias, and a wrapper would break the casts and the list construction in `ChatComponents`. A straight rename keeps behaviour identical.

The rename has to reach every user of the type. That includes `DismissAction` and `ItemLabel`, which capture an entry, and the `entries.add` calls in `ChatComponents`. The fields `a`, `b` and `c` keep their names. Nothing about runtime behaviour should change, so a compile plus the existing menu tests is enough. Any reflective or string-based references to the old name probably still need a look.